The stage-test radar test starts the radar screen directly. It builds the intent by hand with a "jobDetailId" extra and a list of two student beans it makes itself. That means it never checks that the app actually reaches this screen, or that it hands over those values, when a teacher goes the normal way: open the class, tap the stage test in its exercise list, then ask for the report from the student page. The test should follow that real path through the app, so that broken navigation or wrong extras make it fail.

Right now stageTestRadarForTheClassAndOneStudentIsSent calls logInTeacher and writes out an Intent to TeacherStudyTestRadarActivity. It puts jobDetailId "701" and a dResourceJobBeanArrayList of two students, 张小美 and 赵小本, into it, using a small student() helper that builds DResourceJobBean objects. The comment says this is done "as the exercise's student page (part 8) opens it". That is only a claim the test makes. If ExerciseStudentDetailActivity ever stops passing those extras, or passes different ones, this test keeps passing while the real flow breaks. Other tests I'm touching, such as CustomExerciseTest, move the same way: away from starting screens by hand and toward tapping through from the screen that opens them.

So I start from the class. openClass("海淀二班") gives me ClassWorkCenterActivity. In its exercise list, rv_fragment_teacher_exercise_list, I tap the "Unit 2 阶段测评" row and take the next activity, which should be ExerciseStudentDetailActivity. Before going on I wait until its table, tl_activity_class_student_detail_table, has 3 children. My guess is that this is a header plus the two students, but that depends on how the table is built and needs a check. I also want to assert that the submit text view says "报告". That pins down the rule that a stage test shows a report action rather than a reminder. Then I tap the submit control and take TeacherStudyTestRadarActivity from openNext. The existing checks on the class radar fragment and the one-student radar stay as they are. Now they prove that the real extras are enough to drive the screen.

One thing still needs a look. I assert the text on tv_activity_class_student_detail_submit but tap tl_activity_class_student_detail_submit. I need to make sure the tl view really is the one with the click handler in the layout, otherwise the tap does nothing and openNext fails. openClass presumably handles the login, since logInTeacher no longer shows up here. The seed data also has to list the stage test under 海淀二班 with those two students. I should confirm the seed id behind "Unit 2 阶段测评" is still 701, because the radar assertions probably depend on that data.

After this, Intent, RuntimeEnvironment, ArrayList, DResourceJobBean and the student() helper are no longer used and can go. ViewGroup, RecyclerView and the two new activity classes need imports.